The event popup dialog never shows its image. When the image URL is emitted, the popup only applies rounded corners to the image view and throws the URL away, so users see an empty, rounded frame instead of the event artwork. The popup should load and display the image from that URL, stretched to fill the view, with the rounded corners still applied.

In bindViewData, the subscription to viewData.imageUrl takes its value as an ignored parameter. The callback only reads dialog_corner_radius and calls UiHelper.applyRoundedClip on binding.ivPopupImage. So the URL reaches the fragment and is dropped, and that is why the image is missing. The fix is to name the parameter imageUrl and pass it to the shared loader before the clip is applied. ImageLoaderProvider.getInstance().displayImageOrColorPlaceholder takes the URL, the target view and a scale type. I use ImageView.ScaleType.FIT_XY so the artwork fills the rounded frame.

A placeholder-capable call also covers an empty or bad URL, probably by showing a colour instead of nothing. That is better than loading the image by hand. The image and clip both run again on every emission, and errors stay ignored, so I update the comment to say so. The only other edit is the two new imports. A test should check that each emitted URL reaches the loader with ivPopupImage and FIT_XY, and that the rounded clip is still applied afterwards.